The progress-bar helper subscribes to its delayed timer through an opaque helper, `b60.h_2`, so it is unclear what observer it creates and what happens on error. It should build the observer explicitly, the same way the other delayed Completable callers across the app now do.

Today the helper starts a 1000 ms Completable timer on the computation scheduler and observes it on the main thread. It wraps `TaskRunner(1, this)` with `b60.h_2`, subscribes with that, and keeps the result in `mProgressBarViewTimerDisposable` so the task can be cancelled. The name `b60.h_2` gives no hint that the result must be both a CompletableObserver and a Disposable, or how errors are handled. I will construct `CallbackCompletableObserver(Functions.ON_ERROR_MISSING, TaskRunner(1, this))` directly. That is what `h_2` probably produced, and it is also a Disposable, so the stored field still works for cancellation.

I considered a local wrapper function, but the same substitution is being made at every `b60.h_2` call site in other classes. Using the RxJava type directly is clearer and consistent with those. The two imports are needed here. A test should check that the task runs after the delay and does not run once the stored disposable is disposed.